The mapper has two failures. A condition between two source nodes that uses a two-character operator such as <= is parsed wrongly. Loading a source schema that reaches itself through a circular xs:include never finishes. Both should just work. The comparison should keep its full operator, so repeated elements are filtered correctly and a sibling after the repeated element is still emitted. Schemas that include each other should be read once and give a single tree.

Condition splits an expression on SUB_PATTERN, which today is the character class "[<|>|=|>=|<=]". Inside brackets that is a set of single characters, so for "id<=amount" the first match is just "<". The right-hand side then starts with "=" and the generated test is wrong. I'll make it a real alternation with the two-character operators first, ">=|<=|<|>|=", so the longest operator wins. The fix is ordering the alternatives, not adding more characters to the class.

XPathTreeBuilder.getAllSchemas parses each file, adds its text to schemas, then recurses into every include. Nothing stops it when a.xsd includes b.xsd and b.xsd includes a.xsd. I'll skip a schema whose text is already in the list. Comparing serialized text works in every direction without resolving paths, and the list already holds those texts. Doing that means the early return must not leak the stream. So I'll move the close into a finally around parsing and serializing, instead of leaving it at the end of the method. A duplicate file with identical text will also be read only once, and that seems fine.

For the tests, the XmlMapper test should map orders to invoices with a direct link for number and a constant note as a sibling of the repeated invoice. It should put an <= condition between s:id and s:amount and check the exact output. A loop-a.xsd resource that includes its partner should give size 1 from SourceSchemaModel.registerSourceSchema, and one root from XPathTreeBuilder with /l:a/l:b resolvable.